The navigation destination lambda that renders the keyboard app's account-related screens (email verification, phone verification, the account tab, the invite-code page and the profile page) types its receiver as NavScope, from package I0. Nothing that uses the standard Compose navigation library knows that type. The receiver these destinations get at runtime is the Compose animation scope, so the lambda does not match what the navigation host hands it. It should build and run against the stock androidx navigation and animation libraries with no project-specific scope type. All five screens should behave exactly as they do now.

NavTabLambda is a Function4 that one class uses for several `composable` destinations, picked by an integer id. Cases 0 through 3 and a default branch, for every id above 3, each cast the first argument to NavScope and the second to NavBackStackEntry. Four branches pass them, with the flag number in obj4, to Checks.checkComposableArgs under the names "$this$composable" and "it". Case 2 instead unpacks them into local variables and calls Intrinsics.checkNotNullParameter on them one by one. After that the branches do their actual work. Some open a replaceable group and call AppUtils.EmailVerification or PhoneVerification with an onBack tied to appState. One calls StateHostKt.iconRow for "tab/account". The others pass a localized title to a scaffold.

The problem is the receiver type. The navigation `composable` content lambda has the shape `AnimatedContentScope.(NavBackStackEntry) -> Unit`, and Compose adds the Composer and the changed flags. So obj is an AnimatedContentScope. NavScope in package I0 is an unclear name that has nothing to do with that library. Every cast to it would fail, or the class would not link against the real dependencies.

The fix is to import androidx.compose.animation.AnimatedContentScope and use it wherever NavScope appears now. That covers the four checkComposableArgs calls and the local variable in case 2. I keep the variable name navScope so the null-check message and the rest of case 2 stay as they are. I could weaken the casts to Object, since the scope is only null-checked and never used in these branches. But that would hide the real contract of the lambda and break consistency with the other destinations. Using the real interface keeps the type explicit and matches the library signature. Nothing else in the branches changes: the group keys, the lambda ids, the localized strings and the composer flags all stay the same.

The edge cases are small. A null obj still gets past the cast and is caught by the parameter checks as before. The default branch still takes every id above 3, so widening the type changes no routing. Something similar happens elsewhere: MenuContent's top-bar actions move from TopBarScope to RowScope for the same reason. Other lambdas in the project that still cast to NavScope probably need the same change, and I want to search for any remaining references before I drop the I0 dependency.

A test should build the navigation graph, or call the lambda directly for each id 0 through 4, with a real AnimatedContentScope and a NavBackStackEntry. It should check that no ClassCastException is thrown and that each branch reaches the expected composable. The "tab/account" row, the two verification screens and the two titled scaffolds should all still come up.